The DI module definition returns types that no longer describe what it builds. The analytics factory branch still promises an old `Repository` type, even though analytics reporters share the `Reporter` contract. The location-history branch still returns a generic `Service`, although what it builds is the store of searched locations. Callers should receive those real types so the container and its consumers match what is actually constructed.

In `ModuleDefinition`, `createRepository` handles indexes 0 and 1. Index 0 gets a four-dependency setup and every other value gets a two-dependency one. Its declared return type is `Repository`. `createService` is reached from 8 and 9. Index 8 yields the in-memory history and anything else the three-dependency repository, but it is declared to return `Service`. The Leanplum and App Center setups implement `Reporter`. The searched-location history is now defined by the `r3.LocationHistoryStore` interface with `loadLocations` and `saveLocation`, and its Koin qualifiers are "memory" and "disk". So the old return types are probably too vague or simply stale.

I am changing only the declared return types and the imports. The `when` dispatch on `index` stays as it is. I will swap the `Repository` import for `Reporter`, and the `app.service.Service` import for `r3.LocationHistoryStore`. I am not renaming `createRepository` or `createService`. Renaming them would ripple into the invoke dispatch, and the names do not matter to callers.

Each concrete class built in those branches must actually implement the new type. I still need to check that for the location-history classes. A test should resolve the "memory" and "disk" histories, and the "leanplum" and "appCenter" reporters, through Koin as these interfaces without a cast failure.